The gaming mode screen, the Labs screen and the broadcast handling all read and write gaming mode state through a settings field called caseOpen. The name has nothing to do with gaming mode, so every reader has to rely on comments to learn what it means. The settings fields should say what they hold, so this code can be understood and changed without mistakes.

Right now GamingModeActivity sets its switch bar from settings.caseOpen. Afterwards it reads caseOpen again, and if switchBar.u still disagrees, it forces the value through setCheckedInternal. Both steps run before the listener is attached. LabsSwitchListener writes caseOpen when the Labs toggle flips, and the gaming-mode-updated broadcast re-syncs the switch from caseOpen. Nothing is broken in behaviour. The problem is that the name misleads: a reader would assume it tracks the earbud case. Similar mislabeled fields sit nearby. leftFindOn holds spatial audio, leftPlaying holds head tracking, ambientOn holds ambient sound during calls, and rightFindOn holds in-ear detection.

I'll rename the fields to gamingModeOn, spatialAudioOn, headTrackingOn, ambientDuringCallsOn and inEarDetectionOn. Every reader and writer gets the new name, and comments that explained the old name get rewritten or dropped. Another option is to keep the old fields and wrap them in accessors, but that leaves two names for one value. The rename has to reach the settings class and how it is serialized. I still need to check that, so the byte layout sent by sendSpatialAudioUpdate and the gaming ModeMessage stay the same. A test should confirm that toggling gaming mode still updates the same stored value, and that the initial switch sync still happens without firing the listener.